Several activities in the app, including DelegatePhoneDetailActivity, refer to resources through imports such as com.velverio.iqdii.R$id, R$layout and R$anim instead of the usual R class with its nested id, layout and anim groups. This form is unusual and probably does not resolve against the R class the Android build generates, so these screens are likely to break the build or at least read oddly. The goal is for every such screen to reference resources in the standard way, so the code compiles cleanly and stays easy to maintain. Runtime behaviour should not change.

Right now DelegatePhoneDetailActivity imports R$anim, R$id and R$layout as if they were separate top-level classes in com.velverio.iqdii. It uses them everywhere it touches resources. onCreate sets the content view to R$layout.ly_me_delegate_phone_detail. initViews looks up bt_back, dtr_top_right_refresh, ll_container and tv_top_center through R$id. The section loop inflates the title and detail item layouts and finds tv_title, tv_tlete and tv_ch. onClick compares the view id against R$id.bt_back and R$id.bt_add_or_cancle_channel, and plays the noamin and push_right_out animations on back. Why the code is written with the dollar form is unclear. The build tools produce a single R class with nested static classes, so these names probably fail to compile or depend on how the compiler handles binary names.

The fix I want is to import com.velverio.iqdii.R once and write R.id.x, R.layout.x and R.anim.x at every use. I could keep the nested classes as separate imports, for example com.velverio.iqdii.R.id, but that splits one resource class into three imports and reads differently from ordinary Android code. A single R import is the usual idiom and keeps each reference self-describing. Every resource name stays exactly as it is, so the same constants are looked up and nothing at runtime should change.

A few details need care. onClick still checks bt_add_or_cancle_channel even though initViews never looks that view up, and that branch has an empty body. I will only change how it is spelled and leave the branch as it is. The comment in the row loop says each section is assumed to have a non-null title and row list. That is outside this task, so the loop logic stays untouched. I also need to make sure no leftover R$ reference remains anywhere in the file. If one is missed after the old imports go away, it will fail to compile.

The same pattern appears in other activities, and they need the same treatment or the build still breaks. MyStockAndStockPoolActivity also imports R$color, R$drawable and R$string besides id, layout and anim. ContactsActivity and FriendSettingActivity use id, layout and anim in initViews, onClick, onCheckedChanged and their back transitions. Other files probably use the pattern too, so I should search the whole project for "R$" and convert every hit in one pass, including any color, drawable or string references.

The main check is that the project builds with no unresolved R$ symbols left. After that, a quick run of the affected screens should confirm nothing changed. On the phone detail screen, the title and detail rows for each section should inflate, and the back button should close the screen with the push_right_out animation. In FriendSettingActivity, the two block checkboxes should still set the blockHim and blockMe values by view id. Because only the way resources are named changes, any difference in behaviour would point to a wrong resource name rather than changed logic.